On the product category picker, the selection a user builds up is not reliable. When the screen is left and resumed, the category list reloads and every tick made so far is lost. The ticks go back to whatever selection the screen was opened with. Confirming can also return a parent category, even though parent rows show no checkbox and cannot be chosen. When a reload comes back with no categories, the old rows can stay on screen next to the empty-data message. The picker should keep the user's ticks across resumes, return only real leaf selections, and show an empty list when there is no data.

Today `onResume` calls `loadCategories` every time. The load clears `categories` in place, because the adapter holds that same list. It then rebuilds each row's "select" flag through `isCategorySelected`, which scans `selectedCategories` by id. `selectedCategories` only ever holds the incoming selection, so any tick made on this screen is thrown away on the next resume. When the confirm button is pressed, it returns every row whose "select" is "1". A parent row keeps the value it got at load time even though its checkbox is hidden, so a parent from the incoming selection leaks into the result. In the empty branch, the list is cleared but the adapter is never told, so stale rows can remain.

I want to keep the existing flow: reload on resume and rebuild ticks through `isCategorySelected`. The only change is what that lookup reads. Just before clearing, if `categories` is non-null and non-empty, I rebuild `selectedCategories` from the current rows whose "select" is "1". The rows already carry an "id", so the lookup works on them unchanged. On the first load the list is empty, so the incoming selection is still used. At confirm, I skip any row that has child rows. That is simpler than fixing up parent flags at load time, and parents captured into the held selection are harmless because they are filtered out there. In the empty branch I call `notifyDataSetChanged` before `showNullData`. The same problem probably exists in the other category screen and deserves a look.

A test should tick a child, leave the screen and resume it, and check that the tick survives. It should open the picker with a parent id in the incoming selection, confirm, and check that the parent is not returned. It should also check that a reload with an empty category list leaves the adapter with no rows.